The nearby-people page on the home activity panel can be closed by a timed close that first turns its controls off. The home test bypasses this by calling the model's close directly. The test should close the page the way a user does and check that the panel ends up back at its start.

Right now the test opens the nearby page, confirms the "nearby people" text, then calls main.closeFindPeople(true) and moves on. In the model, closeFindPeople now resets the page's presentation and navigates the activity panel to Start. The screen's close button no longer calls it directly; it goes through MainScreenAction. Calling the model from the test skips the real control: its enabled state (isNearbyMatch, controlsVisible, not closing) and the timed sequence behind it. Also, onFindPeopleClosed no longer navigates anywhere, so any path that counted on it to return to Start has to be checked.

So I'll find the close button by its content description, which is the hide_keyboard string, and click it. Right after the click I'll assert it is not enabled, since the closing flag should switch it off. Then I'll advance the clock and assert activityPanelPage is Start. That checks both the in-progress state and the final one. It also keeps the later step, opening the media player page, starting from a clean panel. The new import, onNodeWithContentDescription, is needed for this.